In the novel search screen, scrolling to load more results uses whatever text is currently in the input box instead of the query that produced the visible results. If the user edits the box and then scrolls, mismatched results get appended. Also, the empty-result suggestion list keeps growing with each failed search, mixing old suggestions with new ones. Paging should follow the displayed query, and suggestions should show only the latest set.

Right now `loadNextPage` calls `presenter?.searchNovels(keyword, page + 1)`, and `keyword` tracks the live input box. Nothing records which query the current result list belongs to, so typing after a search and then paging mixes another query's page into the list. The fix is a separate field holding the query behind the current results. It gets set in the explicit search path, right before that path calls `searchNovels` and saves the keyword, and `loadNextPage` reads it. I'd rather not stop updating `keyword` on input, because other code probably depends on it following the text box. The retry path goes through the same explicit search, so it resets the field from the current text, which I think is fine.

In the empty-results handler, `emptySearchResults.addAll(list)` runs with no clear, and the comment says clearing happens only on back or when history is cleared. So a second failed search adds to the old suggestions. I clear the list before adding and reword the comment. A test should type a new keyword, trigger paging, and check that the original keyword is sent. It should also run two empty searches in a row and check that only the second set of suggestions remains.